In the two-column hand layout of the card pool view, a hand with fewer than six cards fails, because the first column always expects six. Even with enough cards, every card ends up stacked on the same spot. Any hand size should lay out, with each card at its own position in the two columns.

`layoutDoubleRow` puts the first `size1` cards in one column and the rest one card width further left. The first loop runs to `size1` whatever the hand holds, so with fewer cards `cards.get(i)` goes past the end of the list. It also hands the same `lp` object to every card and then keeps changing its `topMargin` and `leftMargin`. Since `setLayoutParams` keeps the reference, all cards share one object and end up at whatever margins were set last.

I'll cap the first loop at `Math.min(size1, size)`. I'll also give each card its own copy, `new LayoutParams(lp)`, and keep mutating the one template. That is less churn than building fresh params per card, as the `CardsView` loop does. The second loop's upper bound of `size2 + size1` is left alone. I still need to check that `size2` comes out as zero, not negative, for short hands. The javadoc should stop claiming six cards are required. `GroupCards` has the same pattern and needs the same fix. A test should set three cards and then nine on orientation 2. It should check that the child count matches and that every card's left and top margin pair is distinct.